Some helper and variable names in the VPN client don't say what they are. The ping helper is called `spellPing`, and a few locals and parameters have misleading names. I'd like them renamed so they describe what they hold or produce, with no change in behaviour. That makes the code easier to read and maintain.

In PingUtils, the private helper `spellPing(host)` builds the shell command string "ping -c 4  -i 1  -s 64  -w 3 $host". It is passed to `Runtime.exec` with `countryX.ip`. "spell" doesn't say what the function returns, so I'm renaming it `pingCommand`. It is private, so the only caller should be the `exec` call in this object. I'll update that one call and confirm with a search. The command string and its comment stay exactly as they are.

Alongside this, MainFragment has a local `countryName` that holds `currentSSCity.value`, which is a country object rather than a name, so it becomes `country`. The `formatTraffic` parameter named `long` becomes `bytes`. None of this alters logic. A test could pin down that the helper still yields the same command string, and that `formatTraffic(1500)` still returns "1.47 Kb/s".